Restaurant orders pushed over MQTT should arrive through the main shop screen, as they do in the field. Today they don't. A device with a stored token that is not a hotel goes nowhere after the splash, and nothing on the main screen fetches the broker address or starts the MQTT service. The service test hides this by planting the broker address and client id by hand. Wanted: the splash hands non-hotel shops to the main screen. That screen looks up the broker and binds the order service itself. The test then proves that whole path, not a hand-wired shortcut.

Right now the splash only sends a tokened device to HotelMainActivity when the solution is "Hotel". Any other solution falls through and starts nothing, so shops never reach SCMainActivity. SCMainActivity's handler has an empty switch, so even once it is open it never asks for the broker or binds MQTTService. MQTTServiceTest gets around all of this by setting Constants.MQTT_ADDRESS and Constants.MQTT_CLIENT_ID directly and building the service itself. That is why the test passes while the real startup path is dead.

I'll make the splash pick HotelMainActivity or SCMainActivity and finish() in both cases. In SCMainActivity's handler, message 111111111 calls get_mqtt(), and message 8520 calls MQTTService.bind(this). I'm keeping the existing message-driven flow instead of binding directly from onCreate, because the bind has to wait until the broker lookup has come back. What exactly posts 8520 after get_mqtt finishes still needs a look. I'll also add OrderFragment_ViewBinding so the orders tab binds its tablayout and recyclerview.

For the test, I'll stop setting the constants by hand. Instead I put the broker address into the fake server's "mqtt" data, set Constants.IMEI, and store a cashier token so authenticated calls succeed. Then I set up SCMainActivity and idle the main looper in 2-second steps until exactly one bound service connection exists. That pins down that the activity fetched the broker and bound the service. Robolectric doesn't create bound services on its own, so the test still builds MQTTService itself, standing in for the system. I'll also assert that Constants.MQTT_CLIENT_ID comes out as "pos_" + IMEI, which shows the client id was derived on the real path rather than planted.